Picking a filled-rectangle tool from the paint editor's shape menu fails unless the popup happens to be one specific dialog class. Any other popup makes the click throw a ClassCastException. The listener should work with whatever tools popup owns it: it should set the shape label and switch the editor to the filled stroke shape.

Right now ShapeLabelClickListener dismisses the dialog and then casts it to ActivityPaintEdit.ToolsMenu.EditActionDialog. It reaches the editor through `parent.editor`, picks the label string from `useAltShapeText`, writes it into `shapeText`, and calls `setTool(new FilledStrokeShape())`. That cast is the whole problem. It ties the listener to one nested dialog type, and each sibling listener reaches the editor through its own cast and path. The dialog type should expose the editor directly. That way the listener can read `dialog.editor` and needs no cast at all.

The sibling listeners (circle, line, rect, copy, cut) are moving to `dialog.editor`, `cutView` and `applyShape`. I'm keeping this one consistent with them. The label choice now keys off `editor.landscape`, which picks between `shixinjuxing2` and `shixinjuxing`. I still need to confirm that `landscape` means the same thing the old flag did. A test should click the listener from a plain tools popup in both orientations. It should check that no exception is thrown, that `cutView` shows the right string, and that the editor ends up with a FilledStrokeShape.